The audio screens build their confirmation and track-info dialogs against the support library's alert dialog builder using single-letter names like c.a, b(...), a(...) and b(). Nobody can tell from reading them which call sets the message, which attaches the view or cancel listener, and which produces the dialog. This spans many near-identical audio activities. The dialogs should be written against the readable builder API so the code can be understood and maintained, with behaviour unchanged.

In this activity, showConfirmDialog creates a builder via c.a(this), then calls b(message), a(listener), b(listener), a(cancelListener) and b() before show(). The track-info dialog for id 2 chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The names overload heavily: a(...) takes a view, a click listener or a cancel listener, and b() is the final build step. I can map the unambiguous calls by argument type and position. The builder is AlertDialog.Builder, b(String) is setMessage, a(View) is setView, a(OnCancelListener) is setOnCancelListener, and the trailing b() is create(), since its result is shown or assigned to dialog. I change the import from android.support.v7.app.c to AlertDialog.

I leave the remaining a() with no argument and the listener-taking a(listener) and b(listener) as they are. Their meaning is probably the positive and negative button setters plus something like a title or icon, but nothing here tells me which labels they use. Guessing would risk changing which button gets which text. The other audio activities have the same pattern, often with fully qualified names, and they get the same mapping so the screens stay consistent. The check is that it still compiles and behaves the same. A check should confirm the confirm dialog shows the message and reports cancellation, and that closing or cancelling the track-info dialog clears showingTrackInfo.